On the learning records screen, choosing a different time range from the toolbar menu after scrolling to a second page does not reliably start the list over at its first page. The new range should always show its first page, replacing what was loaded before, so users do not see a partial or mixed list.

The records screen is a paged list behind smartRefreshView, and the toolbarRight button opens a dialog of ranges such as "全部" and "近一周". Pull-to-refresh and load-more go through the shared list machinery, which probably keeps a current page number. Picking a range seems to reload with the new filter without resetting that page, so after a load-more the next request asks for page two of the new range. I want a range change to behave like a fresh refresh: reset to the first page and replace the adapter data rather than append. Putting the reset where the range is applied, not in each caller, keeps refresh and load-more as they are.

The existing test only checks a single short page. I'll add nine copies of a cat 72 record with the id removed, so there are enough rows to need two pages. I'll refresh and wait for 10 rows with the refresh state back at None, then load more and wait for 11. Then I'll choose "近一周" and expect exactly 10 rows once loading settles. Waiting for RefreshState.None matters because the row count alone can match while a request is still running.